The main host screen, with its Home, Smart, Scenes and Multimedia tabs, is hard to read because its names say nothing. The four tab intents are numbered, and so are the four title views. The tab-change callback takes a parameter named arg0. The method that sets up the Home tab's header button is called initAreaTab, though there is no "Area" tab. Please rename these so each name says which tab it belongs to and what it holds. Nothing a user sees should change: the tabs, icons, colours and header button must behave exactly as they do now.

In onCreate the activity sets up the TabHost with the local activity manager. It then builds four intents named intent, intent2, intent3 and intent4. Each carries m_hmData under "IT_HMDATA", and each becomes the content of a tab tagged "Home", "Smart", "Scenes" and "Multimedia". In onTabChanged(String arg0) it looks up four title TextViews named tv to tv4 and resets them all to body_text. It then compares arg0 with those tags to pick the selected icon and text colour and to set the state of the shared m_ivMore button. Finding the Home intent or the Multimedia title means counting. The private method initAreaTab only sets the header button for the Home tab, as its own Javadoc says, so the name is wrong.

There is also a real readability trap. The Smart branch attaches an anonymous OnClickListener whose onClick takes a View called arg0, inside a method whose String parameter is also called arg0. That is legal, because the inner parameter simply shadows the outer one, but a reader can easily mix up the two. Renaming the outer parameter to tabId, the usual name for this callback's argument, removes the clash without touching the listener.

My plan is a pure rename. The intents become intentHome, intentSmart, intentScenes and intentMultimedia. The title views become tvHome, tvSmart, tvScenes and tvMultimedia. The callback parameter becomes tabId, and initAreaTab becomes initHomeTab. The names follow the tab tags exactly, so the tag string, the intent and the title view for one tab all read alike. The four nearly identical addTab blocks suggest folding them into a loop over a table of tag, string, drawable and activity class. I am not doing that here. It would change the structure of onCreate and the order in which things are built, and it would turn an easy review into one where each tab's icon and class must be checked again. The rename stays mechanical, and a refactor can come later if it is wanted.

The comments must follow the names. The note above setCurrentTab(0) says the Home header button is set by calling initAreaTab directly, so it now has to say initHomeTab. initAreaTab is private, so its only callers are the two in this class: the direct call after setCurrentTab(0) and the one in the "Home" branch. I still want to search the project for the old name in case something refers to it by string or in docs. The tag literals stay untouched, because the comment warns that they are compared in onTabChanged. The "IT_HMDATA" key and the resource ids stay as they are too.

Edge cases are few because nothing runs differently. The tab child indices 0 to 3 used with getChildAt stay the same and still match addTab order. Every branch still sets the same drawables and colours. I have to make sure each renamed title view lands in the branch for its own tab, for example tvSmart in "Smart" and tvMultimedia in "Multimedia". A slip there would compile and only show up as the wrong label turning bottom_text_sel.

There is nothing new to unit-test, but a check on a device should pin down the unchanged behaviour. At start the Home tab is current, with the tab_function icon, and m_ivMore is visible showing all_add_white. Switching to each tab turns only that tab's title to bottom_text_sel and sets its selected icon. Coming back to Home resets the header button through initHomeTab. The Smart and Multimedia header buttons should behave as before. A clean build also confirms that no code still refers to the old names.